In the US-stock "more" table, a recycled row or cell that now shows placeholder values for invalid data can still respond to taps. It then opens whatever item the view displayed before. Placeholder rows and cells should not respond to clicks at all.

Right now both the content-column binding and the other column binding handle invalid data by writing EMPTY_VALUE or a plain black, default-typeface style. Neither touches the click listener. A listener is attached only in the valid branch, where it calls onItemClick(position). Because views get recycled, a view that was earlier bound to a valid row keeps its lambda, and that lambda captured the old position. Tapping a placeholder then opens an unrelated stock. The comment in the content branch even says the recycled view "keeps whatever listener it had before."

The fix is to call setOnClickListener(null) in each invalid branch, and to update that comment so it says the listener is cleared. Another way would be to keep the listener and check validity inside onItemClick. That spreads the state around, and the position in the captured lambda could still be stale. Clearing the listener directly matches how the invalid branch resets everything else it binds.

A test should bind a view with valid data, rebind it with invalid data, and then check that a click does not call onItemClick. It should cover both column kinds.